Several Robolectric tests start HomeActivity by repeating the same steps: build it as the launcher would, run the started services, and wait until the start button is wired. The copies are starting to drift. For example, TestUtil.startHome launches without the launcher intent. All of these tests should start Home the same way, through one shared helper.

StartApp.start builds HomeActivity itself. It creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls Robolectric.buildActivity(...).setup(), runs TestUtil.runStartedServices, and waits until home_start has click listeners. HomeActivityTest repeats the same steps, and OtherScreensTest repeats them without the launcher intent. TestUtil.startHome exists, but it builds the activity with no launch intent and returns only the HomeActivity. OtherScreensTest needs the ActivityController, so it cannot use that helper.

I'll make startHome build with the launcher intent and return the ActivityController<HomeActivity>. That way one helper serves every caller, and tests that need the controller still get it. Its wait condition then reads the activity through controller.get(). StartApp becomes a single call to TestUtil.startHome().get(), and its Intent and Robolectric imports are no longer needed. ExerciseActivityTest switches to the new return type, and HomeActivityTest and OtherScreensTest call the helper as well. StartApp's later steps, which print the title and walk home_content, should behave as before. That needs a check by running it.